When two push messages arrive before either notification is tapped, tapping the newest one opens the earlier message's content instead of its own. A tap should always show the message that notification announced, so users are not shown stale news.

The service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and the intent's action, component and categories, not by its extras. So while the first one is still unsent, the second getActivity call hands back that same PendingIntent, still carrying the first message's extras. FLAG_ONE_SHOT only means it is cancelled once sent, so the problem lasts exactly while an earlier one is pending.

I could give each message its own request code so every notification keeps its own extras. But that multiplies live pending intents, and I would need to check how notification ids are handled first. Adding FLAG_UPDATE_CURRENT is the smallest fix: the pending one is reused but its extras are replaced with the latest message. The trade-off is that any older notification still on screen would also open the newest message. A test should push two messages in a row, tap the latest notification, and assert that the "type" and "list" extras come from the second push.